The registration test for the Cricket Star player info form never checks the terms line. Its "Terms and conditions" text should be a tappable link to the terms, and the test should catch it if that link is missing or duplicated.

CricketStarRegistrationTest moves from the landing screen to CricketStarPlayerInfoActivityKt, waits until the state spinner has an adapter, and then fills in name, email and date of birth. Nothing in it looks at binding.tvTermOfService. If the activity stops wrapping "Terms and conditions" in a clickable span, or sets plain text, the test still passes and users lose their way to the terms. Only the test file changes. The link behaviour itself probably lives in the activity and still needs a look there.

I put the check right after the spinner wait, because by then the form has probably finished setting its text. I cast the text to Spanned and assert there is exactly one ClickableSpan across its full length. A count of one also catches a span that gets added twice. If the text is ever plain, the cast fails loudly, and that is the right outcome. I am not going to simulate a click or check the target, which would mean stubbing navigation.